The error logging in the cryptography manager calls the logger by passing only the exception as a named argument and relying on defaults for the rest. That call form does not fit the logger's signature as the project uses it, so these error paths do not build, or cannot be relied on to log. Every failure branch (cipher init for decrypt and encrypt, encrypting, decrypting) should still log the caught exception under the cryptography manager tag at error level. Behaviour should otherwise stay the same: delete the key and call onError where it does today, and return null where it does today.

Right now every catch block in CryptographyManagerImpl logs with logger.log(LogLevel.Error, LogTag.CRYPTOGRAPHY_MANAGER, throwable = e). That leans on two things: that the parameter is actually named throwable, and that the message and the trailing parameter have default values. If Logger is declared in Java, or its log method has no defaults, or its parameter names differ, this call form does not compile. Since the logger itself is not being changed, I probably need to adapt the call sites to whatever log signature the project already has, not the other way round.

The fix is to pass every argument by position: the level, the tag, an empty string for the message, the exception, and null for the last parameter. I still need to check the Logger declaration to make sure the third slot is the message, the fourth takes a Throwable, and the fifth is nullable. I could add an overload or defaults to Logger instead, but that touches a shared interface and every implementation of it for a purely local problem, so spelling the arguments out in this file is the smaller change. An empty message is fine because the exception is what carries the information here. A message describing which operation failed would help, but it is not what this task asks for.

There are six call sites: both catches in the decrypt-cipher init, both in the encrypt-cipher init, and the single catches in encryptData and decryptData. They all get the same form so the file stays consistent. Nothing else in these branches changes. The init paths still call deleteKey(keyName) and then onError(), and the data paths still return null. KeyPermanentlyInvalidatedException is still caught before the general Throwable catch, so the order of the handlers stays meaningful.

A test should use a fake or mocked Logger and force each failure path, for example by making cipher init or doFinal throw. It should then check that log receives the error level, the cryptography manager tag, an empty message, the exact exception instance, and null. For the init paths it should also confirm that the key is deleted and onError is called, and for the data paths that null is returned.